On a fresh install, the settings screen shows the left-hand swing, but recognition actually uses the right hand by default, because MyDefaults.isLeft defaults to false. The settings screen should show the hand that recognition really uses, so a new user isn't misled about their swing hand.

Today getWatchPosition reads the watch_position key from the DataStore and falls back to false when the key has never been written. The comment says false means a left-hand swing. On a new install, settings therefore shows left-hand. Meanwhile MyDefaults.isLeft starts as false, which means recognition uses the right hand. The two defaults disagree. I'll make an unset key read as true, the right hand, and update the key's doc comment and the function's comment to match, noting the tie to MyDefaults.isLeft. I'm choosing not to flip isLeft instead, because that would change recognition for every existing user. Users who already wrote the key keep their stored value.

Elsewhere, isLeft also needs to be read back under the same JSON key it is written with, so the hand survives a restart. The settings test should clear the DataStore first, since it outlives a single test. It should then check that a fresh install shows the right-hand label while isLeft is false, and that toggling switches the label to left-hand.